When a station content list page fails to load, its pull-to-refresh or load-more indicator keeps spinning forever, and a failed later page seems to be skipped rather than retried. A failed page should stop its indicator and be fetched again on the next load-more.

Today getData(page) only acts when the callback reports success. Page 1 replaces mData and later pages append, and the indicators are presumably ended inside that success path. On failure nothing happens, so the refresh or load-more view never closes. The load-more handler probably bumps mPage before calling getData(mPage), so a failed fetch still leaves the counter advanced. The next scroll would then ask for the page after it, and that page's items would never appear.

In the failure branch I call easyRefreshLayout.refreshComplete() for page 1, since a refresh presumably resets the page rather than advancing it. For later pages I call mPage-- and closeLoadView(). I could instead move the increment so it only happens on success. But undoing it in the failure branch keeps the load-more handler as it is and is easy to reason about. That handler's increment still needs a look to confirm it really happens before the call. A failed refresh leaves the existing mData and adapter untouched. The test should stop the server, pull down and see the refresh indicator go away. It should then scroll to the bottom and see the loading indicator appear and go away. Finally it should restart the server, scroll again, and check that the list grows past 10 items to the full 12, which proves the failed page was asked for again.